The background service and its view model use method names that say the opposite of what the methods do. The one called to fetch a background's details is named as a delete, the real delete is named as a select, and the save result is called the current background. Callers should get names that match the behaviour, so nobody deletes a background by mistake.

Today `BackgroundServiceImpl.deleteBackground` deletes nothing. It lazily creates `detailResult` and fills it with the detail. `BackgroundActivity` relies on that: it shows the loading dialog, calls `viewModel.deleteBackground`, and then observes the pending background to restore stickers. The actual delete lives in `selectBackground`, which runs `deleteLocal` on the `WeatherDataBase` executor and then deletes on the server. `removeBackground` reaches it through that misleading name, and its comment repeats it. `getCurrentBackground` simply hands out `saveResult`.

I will rename rather than move method bodies, so runtime behaviour stays exactly the same. The detail fetch becomes `loadBackground`, the delete becomes `deleteBackground`, and the save LiveData becomes `getSaveResult`. The catch is that the name `deleteBackground` gets reused with the opposite meaning. Any existing caller of the old `deleteBackground` would compile unchanged and silently start deleting. So I need to find every call site in the project, not only the activity and view model, and update the interface Javadoc and the field comments that mention these names. A test should check three things: `loadBackground` posts to the detail LiveData without deleting, `deleteBackground` removes the local row, and `getSaveResult` returns the same instance that `saveBackground` posts to.